The description panel on the HK stock fragment breaks when the server sends more than three description entries, because it crashes on the fourth. It also bolds the wrong text when one key is repeated. Each entry's key should be highlighted at its own position, whatever the number of entries.

Right now showDescList builds one StringBuffer from descList, writing each entry as the key, a colon, two spaces, and the value, with blank lines between entries. It records per-entry span data in start and end arrays, which are fixed at length 3. With a fourth entry, start[3] throws an index-out-of-bounds exception. The start offset also comes from sb.indexOf on the key plus the colon and spaces. That finds the first occurrence, so a repeated key, or a key that appears earlier inside a value, makes the span point at the wrong place.

My fix is to size both arrays at the larger of 3 and descList.size(). I keep the minimum of 3 in case later code reads fixed indices, which I still need to check. I also capture start[i] as sb.length() before appending the entry, since that is exactly where the key begins. end[i] stays a length, not an index. Tests should cover four or more entries and a duplicated key, and check that each span covers only its own key and colon.